The visit activity's dialog helper is named showAlertDialog, which is vague and easily confused with the AlertDialog class it builds. Give it a name that says it shows a plain message with a title. Every caller, including the new-visit click listener, must keep compiling and behaving the same.

The click listener checks the selected department before submitting. If isVisitAllowed is "0", it shows reasonNotAllowed. If charges apply and renewal is required, it shows a renewal message. Both use the title "eVisit Unavailable" and go through newDepartmentVisit's showAlertDialog. That method builds an AlertDialog and skips it when the activity is finishing. All it does is show a message under a title, so I am renaming it to showMessageDialog. Overloading or keeping a deprecated alias would leave two names for one behaviour, so a plain rename is cleaner.

Because the method is public and final, every caller has to change along with it. That means the two calls here and the three in VisitSaveResponseListener: the failure message, the unexpected success value, and the JSON parse error. I still need to search the rest of the project for any other callers. The messages, titles and branch logic stay exactly as they are. A test should check that each branch still shows the same message and title, and that nothing shows while the activity is finishing.